On the whole-home light page, each room has a row. A user who taps that row, outside its on/off switch, expects to reach the room's page and see every light in the room there. That path is not covered end to end from app start today, so a broken tap or a wrong list on the room page would go unnoticed. The room page should show each of the room's lights by name and should leave out devices that are not lights, such as an outlet. This should be confirmed the same way the existing whole-home flows are, starting from log-in.

The test class already drives the app from log-in through Main to the home page. It checks that the light card opens the whole-home light page, that a room row's switch turns the room's lamp on in the cloud (it clicks the switch, waits on `DeviceHandlers.traitValue(..., "Output", "OnOff")`, then asserts "true"), and the same for air conditioners. The `openServicePage` helper does the navigation and returns the room's row view. Nothing yet follows the row itself into the room's page, so that link and what the page lists are unchecked. Other production code probably also needs changes so that the tap opens the room page and the page lists only lights. I still need to check that in the project rather than assume it.

For the new test I set up a bedroom with two lights and one outlet ("Ceiling lamp", "Bed lamp", "Desk outlet"). The outlet lets the test prove the page filters by device type. I reuse `openServicePage` with `Group.LIGHT_CONTROL_PANEL`. To tap the row's card rather than the switch, I walk up the parents of the returned view until I reach `R.id.light_card_bg` and click that. This way the test clicks the same surface a user would, not some inner child.

To find the room page, I search the root view's tree with the existing `all()` helper for a `RecyclerView` whose adapter is a `HomeServiceLightAdapter` and has at least one entry with `itemType == 0`. I read entries of that type as device cards. I wait for it with `runUntil`, because the page loads from the cloud asynchronously. Matching on the adapter type and on data being present keeps the test from latching onto the whole-home list or onto an empty, still-loading list.

Checking only the adapter data is not enough, because the data could be right while binding shows the wrong text. So for each device card I scroll to it and wait for its view holder. RecyclerView only lays out the visible holders, which is why each card needs its own scroll. I then assert that the holder's `texts()` contains the card's name, using the name as the assertion message. I look up the holder at `index + 1` rather than `index`, probably because the list has one leading row ahead of the data, likely a header. If that offset turns out wrong, the wait fails with a clear timeout instead of passing by accident. Entries whose `itemType` is not 0 are skipped, since they are not device cards.

Finally I assert that no card is named "Desk outlet", which pins down that non-lights are excluded. The class doc comment gets one clause describing this flow. The new imports are `RecyclerView`, `HomeServiceLightAdapter`, `texts`, `assertTrue` and `assertFalse`. The existing tests stay as they are.